Opening a project that contains a mind map and was saved by an older version fails, even after the user agrees to convert it. Such projects should open normally once confirmed, with their mind map and its topics intact, so users can keep working on older files.

When `OpenPrjCommand` converts an older project, it walks the elements. For any element that is a `UMindMapDiagram` (and `convertDiagram` is set), it calls `MindMapConverter.convert` after casting the element to `LinePresentation2`. The branch is reached only because the element is a mind map diagram, and a diagram is probably not a line presentation. So the cast most likely throws a `ClassCastException` and the open aborts. The cast simply names the wrong type. I am casting to `UMindMapDiagram`, the type the guard already checked, and dropping the now-unused `LinePresentation2` import. I still need to check that `MindMapConverter.convert` has a signature that accepts a `UMindMapDiagram`, and change it if it does not.

A test should save the current project with the model version temporarily set to 19, then open it through the menu command with dialogs enabled. It should answer yes to the "older project" question and wait until the project view shows the reopened file. Finally, it should assert that the first diagram's root still has its two child topics, so the conversion runs and keeps the content.